The base screen class no longer fits the rest of the app. Shared helpers, preferences and the receipt database now have different names and shapes, so it calls things that are gone. The launcher is not one of these screens, yet it has to supply the shared translations before the first of them opens; otherwise that screen sends the user straight back to the launcher. Other screens call base-class helpers that do not exist yet. The receipt popup should list each receipt's stored full-size image path, not its id. Wanted: the class builds and behaves as before against the current APIs.

Today BaseActivity keeps a shared translations map in its companion object. On resume, while that map is null, it asks ConsumerScanUtils.loadLanguageStrings for the strings through an AppDataCallback and stores the result. Errors are ignored, so the next resume tries again. Its onStart counts starts and calls onAppForegrounded on the ConsumerScan application the first time. The receipt loader reads receipts with getReceipts(TillrollPreferences.shoprunId) on a GlobalScope IO job and puts each receiptId into a TripleStringParcel. checkDebugMode reads isInDebugMode and isEreceiptAttached as properties. Those helper, callback, application and preference members have been renamed or reshaped elsewhere, and the receipt DAO now offers getByShopRun. So this file must follow: CSUtils.extractStringData with a StringExtractionCallback, appResumedTrigger on the application, getter functions on TillrollPreferences, and getByShopRun(TillrollPreferences.getShoprunId()).

The receipt rows now carry fullSizeImagePath, and the popup is meant to show images, so the parcel's first field should hold that path instead of the id. The other parcel fields stay at their defaults, as they do now. I'll update the comment so it says the image path is what goes in.

The launcher, ActivationActivity, extends AppCompatActivity, not BaseActivity. It loads the stored strings itself, or downloads the app files first. Because the map is private to BaseActivity's companion, the launcher cannot fill it. The first BaseActivity would then find it null, and, as its onCreate does, send the user back to the launcher. I'd rather add a small setter on the companion than widen the field itself. The setter documents that it is meant for the launcher. It also keeps the retry in onResume for every other path. Making the launcher a BaseActivity would drag in the progress dialog, debug views and receipt popup it has no use for.

Other screens call a set of helper names that BaseActivity lacks. I'll add them as thin one-line delegates to what already exists. updateNavigationViews, finishViewSetup and loadReceiptsInBackground go to checkDebugMode. getStringForId goes to getTranslation, and stringMapExists to hasTranslations. closeScreen, finishActivity, closeActivity and resetSession all go to finish. Some of these names promise more than the method they call does. Whether the callers expect more, for example an actual receipt load, still needs a look in each caller. Three helpers need real bodies. resetTimeoutTimer cancels and restarts timeoutTimer through safe calls, so before any progress dialog exists it does nothing. finishToHome starts MainActivity with CLEAR_TOP and SINGLE_TOP and then finishes this screen, so everything above MainActivity closes. restartActivity starts the package's launch intent with CLEAR_TOP, which is the same relaunch onCreate uses when translations are missing.

There are two edge cases. First, restartActivity asserts the launch intent is non-null; a package with no launcher activity would crash there, so I'll keep its use to this app. Second, the old s4 import and ConsumerScanUtils import must go, or the file still won't compile. The other screens that used these callbacks, such as MainActivity and ApiClient, are being moved to CSUtils and the new callback interfaces at the same time.

A test should pin down three things. After the launcher sets the translations, a BaseActivity's resume does not call extractStringData and does not relaunch. The popup's list holds each receipt's fullSizeImagePath for the current shop run. resetTimeoutTimer is harmless before a dialog exists. It should also check that finishToHome sends an intent to MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the calling screen, and that each finish alias actually finishes the activity.